DateUtil's formatting helpers have confusing names. formatTime turns an epoch-millisecond timestamp into a date string in some places and a seconds count into a duration in others, and format does the millisecond job under yet another name. Callers should read unambiguously, with each party, comment and video time showing exactly as it does now.

The party detail head builds its start and end labels by passing getPartyStartTime().getTimeMillis() and getPartyEndTime().getTimeMillis() to DateUtil.formatTime. Each pattern prepends a localized label to "yyyy.MM.dd HH:mm". Elsewhere, VideoActivity passes a duration in seconds to a formatTime with a "-+:00:00" pattern. Other adapters call DateUtil.format with millis and a pattern, and RegisterResultFragment calls format with year, month and day. One name covering both calendar formatting and duration formatting is probably an overload on argument type, so a wrong numeric type could silently pick the other meaning.

I am splitting the helpers by meaning. formatDate takes timestamps and dates, formatDuration takes second counts, and formatCurrentTime replaces formatNow. That is clearer than keeping the overloads and relying on comments. In this adapter only the two head calls change, and their arguments and patterns stay the same. Every other caller has to move too, and any remaining caller of the old names still needs a look. A test should pin down that formatDate gives the same output for a given millis value and label-prefixed pattern as formatTime did.